While offline, the retry button in the no-connection dialog is disabled and has no click handler, so it cannot be pressed at all. It should stay pressable but do nothing until the network is back. Once online, pressing it should close the dialog and create the icons.

Right now AppHelper builds the confirm slot from ConnectionDialogLambda variant 1. That draws a TextButton that is enabled only while `visible` is true (the preview passes whether the network is available). Its click calls onDismiss and then onConfirm. So offline the button is simply disabled. The gated behaviour already exists in CleanupAction variant 0: a false flag does nothing, otherwise it runs block (onDismiss) and then inner. CleanupComposable already remembers exactly that action from its inputs. I'll make CleanupComposable the confirm slot and have it draw a TextButton with ConnectionDialogLambda.confirmLabel, which I make package-visible, instead of its current showDialog call. Rather than adding more branches to ConnectionDialogLambda, it keeps only the dismiss paths.

After that, ConnectionDialogLambda no longer needs `visible`, onConfirm or variant. I keep its constructor signature so callers stay as they are. CleanupAction's other constructor and its variant-1 branch are never created, so I move them aside. I need to check that the remembered action is rebuilt when `enabled` flips; it probably is, via the changed-input check. The test should pin down three things. Offline, the click returns true and onClick stays the same object after idling, so the dialog is not re-posted. Once onAvailable fires, onClick changes. Clicking then creates the icons.